The mutation classes, ToggleSpeedAlertMutation among them, implement a project-local com.drabevik.data.data.graphql.type.Mutation. They should implement Apollo's own com.apollographql.apollo.api.Mutation instead, so that the Apollo client accepts and runs them as standard operations.

Today ToggleSpeedAlertMutation and its nested Data class inherit from com.drabevik.data.data.graphql.type.Mutation and its Data marker. The class already overrides name() and id() just like an Apollo operation. However, the supertype lives in the app's generated graphql.type package, so Apollo's generic APIs that expect a com.apollographql.apollo.api.Mutation probably reject it. I will switch both the operation supertype and the Data supertype to com.apollographql.apollo.api.Mutation, writing the names fully qualified as before. I will not add an import, because a local Mutation type could clash with it. The overrides stay the same.

The same swap has to happen in every other mutation class, including GenerateOTP, CancelSubscription, StartCharge and DeleteAccount, so that none of them still refers to the local type. I still need to check whether anything else references the local Mutation and whether it can be deleted afterwards. A compile, plus a test that executes a mutation through the Apollo client and parses Data, should pin this down.